The fade-out that runs after an animation ends still targets the activity's field fadingView. The view that should fade is the activity's dialog text, so the listener needs to fade that view instead. Otherwise the wrong element, or none at all, fades after the preceding animation.

FadeOutAnimatorListener extends AnimatorListenerAdapter. In onAnimationEnd it calls super and then animates activity.fadingView to alpha 0 over 1500 ms. The activity now refers to the view that should fade as dialogText, probably because the field was renamed or replaced. So the listener has to point at activity.dialogText. I keep the same timing and end alpha, and I update the class comment and the inline comment so they name dialogText.

I could leave an alias field called fadingView in the activity, but that keeps two names for one view. Retargeting the listener is more direct. I still need to check that the activity declares dialogText with access the listener can use, just as fadingView had, and that no other code still refers to fadingView. A test should confirm that when the attached animation ends, dialogText starts animating to alpha 0 over 1500 ms and nothing fades before that.